Only the share-an-alert test in VariosTest clears FileProvider's static per-authority folder cache before it runs. Any other test that shares a file through FileProvider can pick up folders from an earlier test. It then gets paths that no longer match its own data directory. Every test should start with a clean FileProvider state, whatever order the tests run in.

Today compartirAlerta reaches into FileProvider by reflection, finds the static sCache field and clears the map before starting the backend. That field keeps each authority's folders between Robolectric tests. Because the cleanup lives in one test, it only protects that test. Another test that shares a file would still see folders resolved for an earlier test's data directory, and the result would depend on test order.

The shared base Prueba already has an @After limpia that stops the backend and calls FirebaseApp.clearInstancesForTest(). That is the natural home for this reset, so I'll move it there and make limpia throw Exception because of the reflection calls. That is better than copying the reflection into every test that shares. Clearing after each test rather than before still covers the first test, since the cache starts empty. VariosTest then drops its FileProvider, Field and Map imports. A check worth keeping is running compartirAlerta after another sharing test and confirming the shared URI resolves under the current backend's data directory.